Click-debounce handling is scattered across many annotations that do the same thing under different names and packages (ViewClickIntercept, InterceptClick, ClickPointcut, and others). Each module uses its own. We want one shared debounce annotation across all components, so double-tap protection is consistent and easy to maintain.

In this activity, navigateToLogisticsCompany carries @ViewClickIntercept from aop.core.intercept.annotation. The method fires a CC call to "MY" with action NAVIGATE_LOGISTICS_COMPANY, so a rapid double tap could probably open the logistics company picker twice. Other modules guard similar navigation with differently named annotations from unrelated packages. That means several aspects or pointcuts have to stay in sync, and it is unclear whether they all share the same debounce interval.

The fix is to settle on one runtime-retained, method-targeted SingleClick annotation in app.common.aop.click and switch every call site to it. I'm swapping only the import and the annotation here; the method body stays as it is. The chosen company still comes back through LogisticsCompanyCallback. I still need to check that SingleClickAspect weaves private methods like this one, since the old annotation presumably did. A test should check that a second tap within the interval does not start a second navigation, and that a tap after the interval does.